The maintenance settings show "Reset chat successfully !" as soon as the chat reset is tapped, before the chat sign-out has finished. When the sign-out fails, the user is still told the reset worked. The message should appear only once the chat sign-out has actually succeeded.

Right now the reset method calls QBUsers.signOut().performAsync and then shows the toast right after that call, outside the callback. The toast therefore fires before the asynchronous request comes back. It even fires if onError runs, and that path only logs ("aaaa", "afdafd"). The existing comment says as much: the toast is shown at once, without waiting. Inside onSuccess, the code already goes on to QBAuth.deleteSession only after a successful sign-out.

The fix is to move the toast into onSuccess, ahead of the deleteSession call. It could go further down, inside the deleteSession success callback. But the reset is the sign-out itself, and tying the message to session deletion would hide it because of a later, separate step. The error path still gives the user no feedback, and that may need its own look.

A test should pin down the order. After tapping reset, the toast appears only once the chat sign-out succeeds, and no toast appears when the sign-out fails.